While a programme is being recorded, the app shows an ongoing "Recording" notification, but tapping it does nothing useful. Users expect the tap to bring the app forward and open that recording in the player, the same way the recordings tab's watch action does. This should also work when the app is already open in the background. The scheduled-recording end-to-end test should cover this path so it keeps working: tapping the recording's notification must land in the player on that recording.

Today RecordingService builds its foreground notice with a small icon, the title "Recording" and the ongoing flag, and sets no content intent, so a tap goes nowhere. MainActivity only sets up the theme host and runs the start-up tasks. It does not read anything from its launch intent, and it does not handle new intents. So the notification has to carry the recording's id, and the activity has to turn that id into navigation.

The home screen already opens a requested channel from a shared state inside a LaunchedEffect. I plan to follow that pattern and not navigate directly from the activity. MainActivity will read an id extra in onCreate and in onNewIntent and set a pending recording in PendingStateStore. HomeScreen will collect that state and hand it to the recording-playback callback, which probably routes to the player as optvrec://<id>. This means the activity never needs the nav controller. The pending value carries a timestamp, so tapping the same recording twice still changes the state and re-triggers the effect. The notification's PendingIntent uses the recording id as its request code, so different recordings don't overwrite each other's intent. It uses FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and SINGLE_TOP plus CLEAR_TOP so a running activity gets onNewIntent rather than a second copy. An id of 0 is treated as "no recording". The notice now needs the recording id, so startForegroundNotice takes it as a parameter.

In ScheduledRecordingTest I'll keep hold of the started service and of the activity controller. After the watch check, I'll take the last foreground notification's content intent, deliver its saved intent through newIntent, settle, and assert that the screen shows "optvrec://" followed by the finished recording's id. This pins down the onNewIntent path end to end.